The presenter classes store their Context in fields with arbitrary numbered names such as context9, context10, context11, context27 and context28. This makes the code hard to read and compare across presenters. Each presenter should use one consistent, conventional field name for its context.

In MatchEventPresenter the constructor stores the Context in a package-private field called context9. It casts that context to Activity to compute maxWidth, and createHolder passes context9 to LayoutInflater. The number in the name means nothing and differs from class to class, so a reader cannot tell whether these fields play the same role. That probably led to the inconsistency. I'm renaming the field to mContext in every presenter, including Match2PlayerPresenter, MatchNewsPresenter, PercentageEditTextPresenter, TableRowPresenter and InstaHeaderPresenter. In InstaHeaderPresenter the constructor parameter is also called context3, and the class comment refers to it, so both need updating.

The change is a pure rename. Behaviour stays the same, including the Activity cast. Because the fields are package-private, other classes in the same package might read them directly, so I still need to search for remaining references to the old names. A successful compile is the main check. A test beyond that would only confirm that inflation still uses the stored context.